The list adapters in the estate picker and the house-type picker use a one-letter name, `x`, for the row item in `convert`. The same single letter is reused in the house-type filter loop. This makes the row-binding and click code harder to read and review. The item variable should have a descriptive name in all of these places, and behaviour should stay exactly as it is.

In `ChooseEstateActivity`, `convert` receives the `HousingEstateBean` as `x`. It uses `x` to set `tv_name`, to choose between `mainColor` and `black_333` by comparing against `housingEstate`, and to build the `ChooseEstateEvent` posted in the row's click handler before `finish()`. `ChooseHouseTypeActivity` has the same pattern in its `convert`. There `x` also feeds `getHouseTypeEdit(x.getId())`, and the keyword filter loop uses its own `x` for each `HouseTypeBean`. I want all of these renamed to `bean`, which says what the value is without spelling out the full type name.

This is a pure rename, so the divider rule `i < datas.size() - 1`, the colour comparisons and the event posting stay exactly as they are. The one risk is capture: the anonymous `OnClickListener` and the lambdas capture the parameter. Renaming the parameter and every use together keeps them effectively final and pointing at the same value. I also need to check that no field or local named `bean` already exists in these scopes, where it would shadow or clash. No new test is needed. The existing behaviour, meaning the highlighted selection and the events carrying the tapped item, should simply still hold.